The sticker store adapters implement their row hooks under the names onCreateViewHolder2 and onBindViewHolder2. The "2" suffix says nothing about what they do, and the names sit confusingly close to RecyclerView's own callbacks. I want names that say these build and bind the data rows, with the popular sticker list behaving exactly as before.

PopularStickerAdapter extends StickerStoreAdapter and overrides two hooks. onCreateViewHolder2 inflates item_view_sticker2_list_popular into a StickerViewHolder. onBindViewHolder2 fills a StickerViewHolder from the StickerGroup at the given position. The base class probably keeps the real onCreateViewHolder and onBindViewHolder for itself, perhaps through the load-more adapter in AutoMoreRecyclerView, whose onCreateViewHolder is final and adds a loading row. It then hands the data rows down through these numbered hooks. That is why they carry the odd suffix. I am renaming them to onCreateItemViewHolder and onBindItemViewHolder, which says they handle item rows as opposed to the footer. The bodies stay untouched.

Both methods carry @Override, so the rename has to happen in StickerStoreAdapter in the same step, or this class stops compiling. That also means the compiler will catch any other subclass that still uses the old names. Those subclasses need a look and the same rename. A test should check three things. The popular list still creates a StickerViewHolder from the popular layout. It still binds each group's added state by key. The load-more row still appears after the data rows.